The browser test for the "Recibos Vencidos Notificaciones" report only covers the case of paid receipts for one file (FJT-141, expecting 6211 and not 6212). It never tests the status filter. We need the test to check two things. First, with every status unticked, filtering returns nothing ("No items to show."). Second, with only "Sin Pagar" ticked and file HCB-082 chosen, receipt 6212 appears and 6211 does not. The unpaid path and the empty-filter rule are what users depend on, and today nothing guards them.

Right now informeRecibosVencidosPagadosDeUnExpediente opens the report and picks FJT-141 through elegir. It filters, waits for 6211 and asserts that 6212 is absent. It takes the default status selection as given, so the status checkboxes are never exercised. I want to rename it to informeRecibosVencidosSinPagarDeUnExpediente and have it drive the status selector itself.

The flow goes like this. I press "Pagados" to open the list and untick it with pulsarImagenDeFila on "checked.png". I close the list and filter. After a short pausa I assert the page shows "No items to show.", which probably means the filter is rejected when no status is selected. Next I reopen the selector, this time labelled "Estado" now that nothing is chosen, tick "Sin Pagar", pick HCB-082 and filter. Then I wait for 6212 and assert 6211 is absent. Using a different file and the opposite receipt pins down that the status filter really takes effect.

That needs two helpers. abrirSelector finds the element whose text starts with the given title and takes its Y position. It then clicks the visible comboBoxPicker image on roughly the same row, within 12 pixels. I match by position because the picker icon probably has no stable id tying it to its label. If no icon matches, the helper returns without clicking, so a later step fails. cerrarLista clicks at a fixed point (700, 600) with Actions to dismiss the dropdown. That point is fragile if the layout puts a control there, so it's worth a check. The fixed pausa before the empty-result assertion is also a timing guess.